The checked flag on RouteRestInfo has a mismatched setter and getter: it is read with isCheck but written with setHasCheck. That is confusing for anyone using the stop-editing list. The setter's name should match the getter so the property reads as one consistent boolean, with no change in behaviour.

RouteRestInfo stores a single boolean field, check, and exposes it through isCheck and setHasCheck. The adapter for editing route stops uses that setter in three places: selecting every item, clearing every item, and toggling one row in the click handler, where it flips the flag and then syncs the checkbox from isCheck. The odd setter name probably also keeps bean-style tools from pairing the two accessors into one check property. I'm renaming the entity's setter to setCheck and its parameter to check, instead of adding a second setter, so there is only one way to write the flag.

In this file that means replacing each of the three setHasCheck calls with setCheck. The logic itself stays the same. Other callers of setHasCheck elsewhere in the project still need a search, or the build will break. A test should toggle a row, then select all and clear all, and confirm that isCheck and the checkbox stay in sync.